The playlist manager is out of step with the current playlist and store code. It passes the playlist's title where the expander expects its base URL. It copies metadata fields that no longer match what an expanded playlist carries. It reads the stored playlist's age and contents through old names. Expanding and loading should again keep the playlist's base URL and full metadata, and freshness checks should work as before.

When expanding, the service builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies creator, location, annotation and info onto the expander before expand(...).build(). The sibling managers are being moved to the same shape, which suggests the expander now identifies a playlist by id and baseUrl, and its metadata is title, description, folder and trackType. So I pass playlist.baseUrl as the second argument and copy those four fields. Passing the title there would probably give every expanded track the wrong base, and the old fields would drop the real metadata. I keep the expander in this.expander so the existing cancellation path still works.

On load, the age check computes before minus the store's timestamp and calls getPlaylist(this). The store now exposes lastModified and read(this), matching what the other managers use. The rule itself does not change: a maxAgeMillisecs of 0 or less skips the check, and otherwise the age must be at least 0 and no more than maxAgeMillisecs, so a future timestamp is still rejected. A test should check that an expanded playlist keeps id, baseUrl, title, description, folder and trackType. It should also cover a stored playlist that is fresh, one that is too old, one with a future timestamp, and a non-positive max age.